The share tests need a topic that carries a picture, because sharing a topic with a photo is a separate path in the share sheet. Today the test helper that publishes a topic only posts a title and content, so there is no way to get a topic with a photo. The wanted outcome is a way to publish a topic with a picture, while existing callers keep working unchanged. Separately, a leftover debug print in the favourites tip test clutters the output and should go.

The publishTopic(String title) helper asks GroupNet.gettopicGroupes for the list of groups and keeps only the "_id" of the first one. It then builds a JsonObject with just "title" and "content" and publishes it through TopicNet.publishTopic. The topic never has photos, so a share test cannot exercise the photo branch of the share sheet. Other test classes, such as the message tests, call publishTopic(title) as it is, so its signature and behaviour have to stay as they are.

I'll add an overload, publishTopic(title, boolean photo), and have the one-argument form call it with false. Rather than uploading an image, which would pull file-upload machinery into a helper, I'll keep the whole first group object and, when photo is true, copy its "photos" element onto the topic JSON. The server then already has a picture URL to point at, and the topic simply shows its group's picture. One edge case needs a look: if the first group has no "photos" field, first.get returns null and json.add would store a JSON null. So I should check that groups on the test server do carry photos, probably by having the share test assert that the published topic has them.

Apart from that, the tip-uncollect test has a waitFor lambda that prints a long DBG line with view heights and counts. This was diagnostic output. It goes back to the plain condition that tips.getChildCount() is greater than 0, and the test's meaning stays the same.